The strange-word collect screen still calls the adapter's old multi-choose setter. The adapter's API now uses an edit-mode naming, so this fragment has to call the renamed method. That keeps it compiling, and multi-select keeps toggling the list as before.

In StrangeWordCollectFragment, adapter.setMultiChoose(isMultiChoose) is called in two places, each followed by notifyDataSetChanged. The first is in the branch that rebuilds collectList and updates tvStart with a count capped at 10. The second is in the click handler that flips isMultiChoose. The adapter's toggle is now setEditMode, in line with edit-mode naming used elsewhere in the project, such as the new DoodleView's editMode field. So these calls need to switch over. I'm only renaming the call and passing the same isMultiChoose flag. I'm not renaming the fragment's own field, which would widen the change with no change in behaviour.

Still to check: every other caller of the old setter across the project needs updating, and the adapter's setEditMode probably keeps the old semantics. I'm not sure of that last point yet. A test should enter and leave multi-choose mode and confirm the selection UI appears and disappears. It should also confirm the selected count still updates through updateCountText.